When the billing address screen opens, the saved address fills in the name, street and city. The country drop-down often does not show the saved country. The country list loads on its own thread, and the saved address can arrive before the list has any entries. The address's country then has nothing to match, and the spinner falls back to its default. A user who saves "DE" and reopens the screen should see "DE" selected again every time, not just when the timing happens to work out.

Right now the VBilling constructor sets an empty PairSpinnerAdapter on countrySpinner and starts CountryListLoader on a new Thread. Straight after that it runs BillingAddressTask on THREAD_POOL_EXECUTOR. The two run in parallel, and the existing comment already admits the list may still be empty when the address response arrives. The handler reacts to BILLING_ADDRESS_OK, but if setItems has not run yet, there is probably no entry matching the saved country code, so the selection is lost.

The cleanest fix is to chain the two steps instead of racing them. CountryListLoader already posts setItems to the UI thread, so I will start BillingAddressTask inside that same runnable, right after setItems. That way the address request always begins once the adapter is filled. I could instead have the handler hold the response and retry when the list shows up. That would mean keeping extra state, while the ordering gets the same result with less code. The loader already holds the billing reference, and through it the handler and context, so it needs the imports for AsyncTask, BillingAddressRequest and BillingAddressTask. VBilling drops those two imports and its own task call, and its comment should describe the new order. One cost is that the address fetch now waits for the country list, which I accept.

The test should save an address with the country explicitly set to "DE" and reopen the billing screen. Once the city reads "Berlin", it should check that the selected spinner entry's code is "DE". That pins the ordering, not just the text fields.